The return-reason bottom sheet cannot survive being rebuilt. If the screen turns, or the process is restored, while the sheet is open, the system tries to recreate the dialog without its reasons and the selected id. Today that can crash or lose the sheet. After a rotation the sheet should come back on the rebuilt screen, still listing the same reasons, such as "不想要了", so the user can finish choosing a refund reason.

Today ReturnReasonDialog only has a constructor taking the activity, the reason list and the selected reasonId, all held in private fields. @SuppressLint("ValidFragment") hides the lint warning about this. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. This class has none, so restoring it fails, and even with one the reasons would be gone. I'm adding a no-arg primary constructor and keeping the three-argument one as a secondary constructor, so existing callers stay unchanged. The secondary constructor puts reasonList and reasonId into the arguments Bundle, which the system keeps across recreation. The fields become getters that read back from arguments.

mActivity can't go into a Bundle, so it becomes lateinit and stays unset on a restored instance. The layout manager therefore has to use the fragment's context instead. Any other use of mActivity in this class, such as bus posts or callbacks, still needs a look, because touching it after restore would throw. The list is stored with putSerializable, so I should check that ReasonListEntity really implements Serializable. The test should open the reasons sheet on a paid order and call recreate(). It should then check that a different dialog is showing and still contains "不想要了". The existing refund flow can share the opening steps through a helper.